The "Mine" screen has several fragile spots. Signing in can crash if the user profile has not loaded yet. A scan-to-login reply that cannot be parsed can crash the screen. If preparing an avatar image fails, a broken upload still goes out. Inquiry counters can keep old values when data refreshes. The screen should handle each of these without crashing, without uploading broken data, and without showing stale numbers.

In the handler's sign-in branch, a 200 status calls userInfo.setHasSignined(1) with no check. If the user info request has not finished, or failed, userInfo is probably still null, and the fragment crashes just as it shows "签到成功". I'll guard that one call and leave the icon change and toast in place. The scan-login branch (case 8) calls getStatus_code() directly on the result of ResponseUtil.responseStatus. That parser can evidently return null, because the sign-in branch already checks for it. So I'll store the result in status and check it the same way before comparing to 200.

In the image upload loop, an IOException is only printed. The loop then goes on to OkHttpPostFile with a file list that is missing an image. Skipping just the failed file is possible, but for an avatar the user should know and try again. I'll show "图片处理失败，请重试" and return before uploading. Last, initInquiryNum only sets counters that match a status, so a counter whose category drops out keeps its old text. I'll clear waitCount, quotingCount and completeCount at the start. Tests should cover: signing in with null userInfo, a null parse result in case 8, an IOException that stops the upload, and a refresh that empties a counter.